Saving a remote whose name is already stored behaves badly. The "Already store" toast appears, but MainActivity opens first, and only then is the remote saved and the next screen started. The user gets a stray extra screen in the back stack. The save path also leaves database cursors and connections open, and it shares them between steps. Saving a remote, duplicate or not, should lead straight to the next screen. No extra MainActivity should start, and every database resource opened along the way should be released.

Today the save flow loops over the stored pets. If a name equals the current one, it shows the toast and calls deleteFragment(), then always calls saveFragment() and starts the next activity. deleteFragment() ends by starting MainActivity, and an existing comment says this happens before the save and the TempleteActivity start. That explains the extra screen. deleteFragment() and saveFragment() also assign to the shared `db` and `cursor` rather than to locals. deleteFragment() even opens a fresh helper and writable database on every call. So a delete in the middle of the loop may replace the cursor the caller is still iterating, and nothing is ever closed.

I will remove the MainActivity start from deleteFragment() entirely rather than guard it with a flag. The caller already decides where to go next, and saveFragment() already writes the shared-preference marker that MainActivity reads to jump ahead. In deleteFragment() and saveFragment() I will keep the database and cursor as locals and close both at the end. In the caller I will close its cursor and database after the loop and before saveFragment(). I still need to confirm that saveFragment() opens its own database rather than reusing the one the caller just closed. It probably does, like deleteFragment(), but I must check the part of it I am not changing.

A test should store a remote, save it again under the same name, and assert two things: the toast text, and that the only started activity is the next screen, not MainActivity. The non-duplicate path should still save and advance.